Several activities share a set of method names (setupBtPicListener, adjustTopLayoutHeight, setupSoundButton, reportActivityAction) that have nothing to do with what the methods do. In BizActivity, "adjustTopLayoutHeight" attaches click and refresh listeners, "setupSoundButton" shows the help popup, and "reportActivityAction" fetches user info. The same names mean different things in each activity, which makes onCreate ordering and the call sites hard to follow. The methods should be renamed to describe their actual behaviour, with comments kept in sync, and no change in behaviour.

In BizActivity, onCreate calls setupBtPicListener and then adjustTopLayoutHeight, and then calls adapterDataReporter.onRefresh() directly. setupBtPicListener binds views such as the red dots and the refresh layout, and it puts a BizNavClickListener on help. adjustTopLayoutHeight sets the month menu click listener and replaces help's listener with BizActionClickListener. It also creates the BizRefreshListener. setupSoundButton builds the help PopupWindow once and shows it 150 px left of and 10 px below helpView. reportActivityAction calls SignApi.getUserInfo. None of these names matches what the method does, and the comments that explain the required call order are hard to trust when they cite such names.

I will rename them as follows: setupBtPicListener becomes initViews, adjustTopLayoutHeight becomes initListeners, setupSoundButton becomes showHelpPopup, and reportActivityAction becomes loadUserInfo. I will use the same initViews/initListeners pair across the sibling activities so that onCreate reads the same everywhere. Methods specific to one activity get names that describe them. I will rename the methods rather than add wrapper methods, because thin aliases would leave the misleading names in place. The comments that reference the old names need the same update: the ordering note in onCreate and the note about the help listener being replaced. Both constraints stay true, because initViews still runs first and assigns what initListeners uses.

showHelpPopup and loadUserInfo are package-private final methods. They are probably called from helper classes such as BizActionClickListener and BizDataCallback, so those callers have to be updated in the same change or the build fails. I need to check every reference with the IDE or a search. Behaviour must not change. A test, or at least a smoke run, should confirm three things: help still opens the popup, because the action listener still overrides the nav listener; the first load still fires once from onCreate; and user info still loads.